Google account registration still starts through its own hand-built coroutine class, while the email path now runs as a plain suspend function. Google registration should launch the same way, with the same inputs and the same loading and error behaviour, so the two paths stay consistent and easy to maintain.

Right now, when the submit branch fires, `RegisterSubmitAction` does four things in order. It sets `loadingState` to true, clears `errorState`, and builds a `RegisterGoogleAccountAction`. That object takes the activity, the four texts, `intParam`, the username, display-name, loading and error state holders, and a trailing null. It then hands the object to `S3.x_2.r(chatSession, null, 0, action, 3)`, which probably launches it in the chat session's scope. The trailing null looks like the continuation slot of a coroutine object. I'm moving the Google flow onto a suspend function, as `RegistrationResultTask` already is for email, so this call site has to adapt.

The launcher expects an `I3.e_2`, a two-argument function of scope and continuation. I'll pass a lambda that ignores the scope and forwards the continuation to the suspend function, with the arguments in the same order as before. I prefer this to keeping a wrapper class because it mirrors how `RegisterOrBrowseTask` now starts its task.

The loading flag and the error reset must still happen before the launch, so no stale message shows while the request runs. A test should check three things:
- submitting sets loading to true and clears the error before the request starts;
- the same state holders reach the request;
- loading is cleared once it finishes.

Other uses of `RegisterGoogleAccountAction` still need a look before it goes away.